The DIY icon loading in DiySelectFragment builds its observable through an unclear in-house wrapper, ObservableArray. The wanted outcome is that this Rx pipeline is built from standard RxJava 3 types, so it reads plainly and behaves as ordinary RxJava for anyone maintaining it.

Today the icon load wraps a DiyIconSubscriber in new ObservableArray(diyIconSubscriber, 0). It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and delivers to TaggedDelegate(this, 23). The name ObservableArray and the bare 0 argument say little about what the wrapper does. Probably it just adapts an emitter-style source into an Observable. DiyActivity is getting the same cleanup: custom CallbackObserver wrappers there give way to observeOn plus plain CompletableObserver types.

I want to use Observable.create(diyIconSubscriber) directly. This only works if DiyIconSubscriber implements ObservableOnSubscribe, so I still need to check its type. I also need to confirm the 0 argument selected nothing that the new call would drop. The scheduler chain and the TaggedDelegate subscriber stay as they are. Other uses of ObservableArray need a look before anyone deletes it. A test should pin down that the icon list is still built off the main thread, that its result arrives on the main thread, and that disposeSubscription still cancels a load that is in flight.